The login redirect in NewPaintingMainFragment, and in other places, goes through the unclear `s1.a_2.c().a(...)` router call. Readers cannot tell that this is route navigation. Every caller should use the standard ARouter API directly, so navigation code is readable and consistent across modules.

Today the fragment reads the fast-login flag from AppPreferences. It picks "/dailylogic/OneClickLoginActivity" or "/dailylogic/freeloginactivity" and navigates with `s1.a_2.c().a(str)`, passing `transmit_action` and the context. The wrapper's name is unclear. Its chained `c()` and `a(path)` calls probably just map to ARouter's getInstance and build, because the `withInt` and `navigation` calls that follow look like ARouter's Postcard API. I want the fragment to call `ARouter.getInstance().build(str)` directly, import `com.alibaba.android.arouter.launcher.ARouter`, and leave the route choice and extras exactly as they are.

Keeping the wrapper and renaming it is the other option, but the standard API is clearer. The same pattern exists in UserPageHeader, PaintingAfterClassFragment, TopicMessageHolder, ChangePhoneActivity, HomeIntentRouter, LoginChecker, OneClickLoginActivity and the two click listeners, so they all switch together. ChangePhoneActivity also sets flags with `withFlags`, and that call has to carry over as is. Once no caller is left, the `s1.a_2` imports can go. A test should check that the fragment still resolves each path from the flag and delivers `transmit_action` unchanged.